The method that clears browsing history is named as if it might also clear bookmarks, but it only empties the history table. The player-history wrapper has the same misleading name. Callers that clear data should read honestly, so rename both to reflect history-only clearing.

Right now BookmarksProviderWrapper.clearHistoryAndOrBookmarks only deletes every row from TABLE_HISTORY. PlayerHistoryProviderWrapper's method of the same name only empties TABLE_PLAYERHISTORY. Neither touches bookmarks, so the "AndOrBookmarks" part misleads anyone wiring up the clear-data dialogs. For example, this activity calls it in case 3 and again in the clear-everything case 6, and a reader could assume bookmarks go too. I'll rename both to clearHistory without changing behavior. I'm not adding a flag or a separate bookmarks path, because nothing asks for bookmark clearing here and the name should just match the body.

Every caller has to follow. That means this activity, SettingsActivity, SearchActivity, HistoryTwoFragment, PlayerHistoryActivity and the tests. A project-wide search should confirm none are left. While I'm in there, BrowserDao.deletebyname actually deletes by id, so I'll rename it to deleteById. The existing tests already pin the behavior: the history and player-history tables drop to zero rows, and a deleted search row is no longer found.